On the investment record screens, the pull-to-refresh lists misbehave after a network failure. The underlying data is cleared, but the list can keep showing stale rows, and paging does not start over from the first page. The list also seems to be rebuilt on every load. After an error, the list should show as empty, the next refresh should reload from the beginning, and successive loads should keep updating the same list.

Right now, when a request fails, the error callback in MineHoldInvestRecodFragment calls mDatas.clear(), shows the error layout and ends the refresh. It never tells the adapter that its data changed, so the ListView can still hold rows that are no longer backed by data. It also leaves `page` at whatever value it had, so a later pull or load-more asks for the wrong page. I will reset `page` to 1 there and call notifyDataSetChanged on mAdapter when it exists. There is also a second problem in the success path. Every response builds a new CommonAdapter, chosen by `rq` (0 means holding, otherwise not holding). Each rebuild throws away the old adapter, and probably its scroll position too.

Since the adapter wraps mDatas by reference, I only need to create it once. I will guard both branches with mAdapter == null and let later loads reuse it. The non-holding branch keeps its getActivity() check. I still need to check how the existing adapter is refreshed after new data arrives, and how it is attached to the list. The sibling fragments need the same fix. A test should fail a request after loading page 2 and check that the list is empty and that the next request asks for page 1.